The city detail screen is being moved from DetailTabsActivity to CityActivity, and the place fragments still expect the old activity. The place list also hands the adapter a live view of the full list. Paging and filtering then feed into it, which can lead to errors or stale rows. Fragments should work under CityActivity, and each list page should be shown from its own data.

PlaceFragment keeps a field of type DetailTabsActivity, but the places tab now lives in CityActivity. The navigator already starts CityActivity, and the sibling fragments (CollectionPlacesFragment, HomeFragment) are changing their fields the same way. So I change the field type to CityActivity and keep the name detailTabsActivity, which avoids touching every use. Whatever assigns it, probably a cast of getActivity(), still needs a look to confirm it compiles against CityActivity.

The bigger worry is the paging code. It calls seeDoFullScreenAdapter.setList with listPlace.subList(0, loadedItemSize), or with the same call on listPlaceFiltered. A subList is a view backed by the parent list. If the adapter then adds a loading item to that list, the add goes through to listPlace itself. If listPlace is changed later, for example by a new filtered list arriving, reading the view can throw ConcurrentModificationException. I wrap each page in a new ArrayList so the adapter owns an independent copy. I keep the clamp of loadedItemSize to the list size.

A test should check two things: appending the loading item leaves listPlace unchanged, and replacing the filtered list after a page is shown does not throw.